The group chat management screen's MVP contract goes by an unclear placeholder name, MemberContract2, that says nothing about the feature it serves. Other screens have the same problem: the guide and home peer contracts are called ReservedSix and ReservedSeven. Anyone reading the dependency wiring or the model classes cannot tell which contract belongs to which screen without tracing references. Each contract should carry a name that matches its feature. Injection and screen behaviour must stay exactly as they are.

Today GroupChatManageModule_ProvideModelFactory implements Factory of MemberContract2.Model. Its get() asks the module's provideModel for the injected GroupChatManageModel on every call and throws NullPointerException when the result is null. proxyProvideModel calls the module directly and skips that check. The view factory, the module, GroupChatManageModel and DaggerGroupChatManageComponent all refer to the same MemberContract2 type, using its Model and View2 members. Nothing here is broken at runtime. The problem is only the name, which gives no link to the group chat management feature.

I'm renaming the contract to GroupChatManageContract so it lines up with GroupChatManageModule, GroupChatManageModel and GroupChatManagePresenter. One option is to add a new contract type and keep MemberContract2 as a deprecated alias. I'd rather not, because Dagger binds by exact type. Two names for the same role risk a missing-binding error or a duplicate binding, so every reference moves to the new name together. The nested member names Model and View2 stay as they are, so only the outer type reference changes. The same treatment applies to ReservedSix (GuideContract) and ReservedSeven (HomePeerContract) in their module factories. The null checks, error messages and create/proxy signatures stay the same apart from the type.

Other places also need updating: the module's provides methods and constructor, the view factory, the model's implements clause and the component's provider fields. The presenter, its factory and the activity implementing View2 still need a look, because they probably import MemberContract2 as well. The main check is that the project compiles and the component still builds. A test should show that the component injects a presenter whose model is a GroupChatManageModel and whose view is the module's view. It should also show that a null view still fails with the same message.